When a login response carries no update information, or the update information has no android section, setLoginData returns false. It also skips the rest of the login setup, including the sync permission flags. Login should still succeed, leaving the stored update fields as they were.

Right now setLoginData parses response.getUpdateds() into a VersionControlModel and reads getAndroid().getLast_update() and getMandatory_update() from it. If the updateds field is missing, Gson gives back null for a null input, so the chained getAndroid() call throws a NullPointerException. The same happens when the JSON has no android object. The inner catch only absorbs malformed JSON, so this exception reaches the outer catch and the method returns false. Whatever follows that block is skipped, probably including the code that sets the sync flags.

I could widen the inner catch to any exception, but that would also hide unrelated failures inside the block. Instead I check that the parsed model and its android section are both non-null, and write the two update fields only when they are. The comment above the block needs updating to describe the new behavior. A test should feed in a login response with no updateds field and assert that setLoginData returns true and that getSYNC_ALLTASKS and getSYNC_CONTACTS_DEVICE_PERMIT both read "denied".